Stopping LAN discovery while the network scan is still handing out probes can make the scan fail with an error instead of ending quietly. Probes sent to hosts that never reply can also keep running indefinitely. Stopping discovery should end the scan cleanly, and probes of unresponsive hosts should give up.

The scan loop in CustomNetworkDiscovery walks the candidate addresses, skips hosts that DeviceManager already reports as connected, and submits a DiscoveryHelper for each remaining host to executorService. If stop shuts the pool down while this loop runs, nothing between any earlier check and the submit prevents the race, and execute throws RejectedExecutionException on the scan thread. I could hold a lock around both shutdown and submit, but catching the rejection at the submit point is simpler and covers the race directly. Once the pool has refused one task it will refuse all later ones, so I break out of the loop rather than continue. Probes that are already queued still run to completion.

The probes need work too. DiscoveryHelper spins on available() while it waits for a "ddp_packet" reply, so a peer that accepts the connection and stays silent keeps the thread busy forever. It should block on readUTF with a socket read timeout instead, so that a silent peer, a closed socket or an expired timeout all end the probe through an exception. Tests should pin down two things. Sending start_discovery and then stop_discovery before Nearby confirms the start must leave the device list empty. A listener that accepts the probe's connection and closes it without replying must leave no thread still running a DiscoveryHelper frame.